Opening the deadline date picker a second time while its popup is still showing breaks it. After that, the day wheel no longer adjusts to the chosen month, so a day like the 31st can stay selected in February. Re-opening should leave the picker working normally.

Right now `show` sets `ready = 0` as its first step, to block scroll handling until the setup cascade finishes. Then it stores the init values and returns early if `popupHelper` is still non-null, because the popup is already open. On that early return, nothing runs the setup cascade again. That cascade is presumably what sets `ready` back to its working value, so the existing wheels keep ignoring changes. After a second tap, moving the month wheel never refits the day wheel.

The fix is to reset `ready` only after the early-return guard, just before the new `PopupHelper` is built. A repeat call then only reads the current time and updates the stored init values, and leaves the live popup's state alone. I'd rather do this than rerun the setup on the open popup. The sibling `DateWheelDialog.show` resets `initialized = 0` in the same order and needs the same reordering. A test should click the date field twice, set the month wheel to February and the day wheel to item 30, then assert the day index drops below 29.